Some code in CloudFragment is hard to read. The newInstance factory uses single-letter names, so the section number is easy to miss. The method that removes the fragment in fragment_container is named as if it removed a cloud fragment. It actually removes the DriveFilesFragment. There are also casts that serve no purpose, including a cast to AppCompatActivity. Clean these up so the names say what the code does and the casts go away. Behaviour must not change. This belongs to a wider readability pass over the cloud backup screens.

Right now newInstance(int v) builds a CloudFragment called s and puts v into its arguments under "section_number". Once the names are read, the code is fine; the names just hide it. I'll rename the parameter to sectionNumber and the local to fragment, and leave the argument key and its comment alone.

removeCloudFragment is the bigger problem. Its own Javadoc says it removes the DriveFilesFragment in fragment_container, so the current name points at the wrong fragment. I'll rename it to removeDriveFilesFragment and update the call in the logout path, which resets the email, login text and avatar. Renaming is better than rewording the Javadoc to fit the old name, because whoever calls it should be able to tell from the name what it removes. The method is public and final, so other classes may call it. I still need to search the project for callers of the old name.

Inside that method, getActivity() is cast to AppCompatActivity and then assigned to a FragmentActivity. Assigning getActivity() directly loses nothing, because getSupportFragmentManager lives on FragmentActivity. Dropping the cast also lets me remove the AppCompatActivity import. A null activity still passes through to the existing null check.

The (LinearLayout) cast on findViewById for the ads banner is also redundant, because findViewById is generic. Nothing here changes behaviour, so there is no new test to write. What a check should confirm is that logout still removes the DriveFilesFragment from fragment_container, and that calling the method while detached still does nothing.